The settings sections talk to the composition through an opaque composer type, X.k_2. Its methods have unreadable one-letter names like l, f, B, K and A. That makes these classes hard to read, review or change safely. The admin/notification section should use the standard Compose runtime Composer API under its readable names, matching the sibling settings sections. Its remember and recompose behaviour must not change.

Right now SettingsAdminSection.k casts its second argument to X.k_2. It calls l on settingsRoute to decide whether anything changed, and f to read the stored slot. It compares that slot against the sentinel X.k_2.a_2.a and calls B to store a fresh ActionDispatcher. Every other part of k is fine: the navController lookup per call, the single remembered dispatcher keyed on settingsRoute, and the call into NotificationSettings. What needs to change is the vocabulary. I'll cast to androidx.compose.runtime.Composer and use changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. That is the same mapping I'm applying in AppsSettingsSection, ArticlesSection and AdvancedSettingsContent.

I'm choosing changedInstance rather than changed because the route is compared by identity. The old l call is probably that check, so the dispatcher is still rebuilt exactly when the route instance changes. The composer object is then passed straight through to NotificationSettings, which should accept the Composer type; I still need to confirm that. For a test, I'd compose the section twice with the same route and check that NotificationSettings receives the same dispatcher instance. A third composition with a new route should produce a new dispatcher.